Each time I leave the Home screen and come back, it keeps listening for location updates and keeps its slide timer running, so these pile up with every visit. If the trending request answers or fails after Home has closed, for example after the screen is recreated, the app can crash. A trending reply with no usable body fails silently, with no "try again" message. When an account is found deactivated, the logged-out flag is not reliably saved. Home should release its resources when it goes away, ignore late replies, and persist logout at once.

Today HomeFragment requests location updates during view setup, and trendingAPI starts a Timer on each successful response to advance the ViewPager. That Timer is a local variable, so nothing can cancel it. The fragment also has no teardown for its view, so the location listener stays registered. Moving to News and popping back leaves the old view's listener and timer thread alive, and each return adds another. The right hook is onDestroyView. The fragment instance stays on the back stack while only its view is destroyed, and a new view calls init and trendingAPI again. Cleaning up in onDestroy would be too late. Cleaning up in onPause would not match where the work starts. So I keep the Timer in a field and, in onDestroyView, call locationManager.removeUpdates(this) and cancel the timer if there is one. I still need to confirm that locationManager is always set by the time the view is destroyed. I also need to confirm trendingAPI starts only one timer per view, because the field holds only the latest one.

The trending callbacks call getResources() and getActivity(). Once the fragment is detached, getResources() throws. A failure that arrives after the activity is recreated reaches the old fragment and crashes. Both onResponse and onFailure should return early when isAdded() is false. With that guard in place, the catch block can safely show the try_again toast too. Today a null body turns into the string "null", JSONObject rejects it, and the catch only prints the stack trace. After the change the user gets the same toast as on a network failure, and the slider is left unchanged. I'll update the comment to say so.

The Update runnable resets currentPage only when it equals NUM_PAGES exactly. Since slides are rebuilt on each successful response, currentPage can probably end up past NUM_PAGES, for instance if the list shrinks. Then the reset never fires and the pager is asked for ever-higher items. Comparing with >= makes the wrap-around hold in that case too.

In both login-status paths, the code only staged login_status = false on the shared editor. The comments admit it is written only when something later calls commit() on that editor, and nothing guarantees that happens. Chaining commit() onto the put makes the logout persist right away, next to the AppPreferences.setLoginStatus call that already runs there.

The tests should launch logged in and wait for the pager adapter. Then, three times, they should check that the fragment is among the ShadowLocationManager's listeners, open News and check that it is gone, then pop back. At the end the count of live timer threads should return to the starting value. A second test should recreate the activity, deliver a trending failure to the old HomeFragment, and expect no crash.